In the finance screens, a note or reference that was left blank when saved comes back from the server as JSON null. The app then shows the literal word "null" in its place. This happens for the observations on receivables, on their payments (abonos), on amounts, and on bulk payments, and for the reference on bulk payments. Users read "null" as if someone had typed it, and that is confusing. When a note or reference is blank, the field should simply show as empty.

Today ApiFinanzas reads observaciones with optString everywhere. That covers the receivable mapping, the Abono constructor in abonos, the Monto list and the pago mapper for PagoMasivo, and pago also reads referencia the same way. For a key that is present with a JSON null value, org.json's optString returns the string "null", not its fallback. So a note saved blank reaches the UI as the word "null". The file already guards nullable dates with an isNull check before optString, for example actualizado and fecha. It just never does this for the free-text fields.

I could copy that inline isNull-then-optString pattern at each site. That makes five repetitions of the same conditional for fields that all mean "blank text". Instead I'll add one small private extension on JSONObject. It returns an empty string when the key is null and otherwise optString. The model fields stay non-null Strings, so nothing downstream has to change type. I'll add a short comment next to it saying why it exists, so no one later "simplifies" it back to optString. I'm leaving estatus, codigo, tipo, siniestro and the other fields on optString. I don't know that the server sends null for those, and they aren't the user-entered notes in question. They might still need a look later. A missing key already gave "" through optString, and the new helper keeps that, since isNull is true for absent keys as well.

A test should feed each parser an object whose observaciones, and referencia for a bulk payment, is JSON null, and assert an empty string rather than "null". It should also check that a real note comes through unchanged. The UI scenario helper now takes a company argument, which probably lets an end-to-end test log into a tenant with such records. Whether those test files exist still needs checking.